The back button inside the layers panel does not close the panel the way the system Back key does. After using it, the actionbar layers button may fail to open the panel again. The panel's back button should behave exactly like Back, so reopening works.

Right now removeThis in ToolLayers opens its own FragmentTransaction on the support fragment manager, removes the fragment and commits. That skips whatever the Back path does when it closes the panel. Probably the panel is opened with a back-stack entry or a registered back callback, and I still need to check which. A bare remove would then leave that entry or callback behind, so the next layers-button press or Back press sees stale state. The fix is to send the press to mMainActivity's OnBackPressedDispatcher. One close path then serves both buttons and mirrors the opening logic, which is better than copying the pop or the flag resets into this fragment.

The FragmentTransaction import goes away. A test should click btn_back_toollayers and then check that getToolLayers().isAdded() is false. It should then press the layers button again, wait for idle, and check that the panel is added again.